Request-building code across the app turns off response caching and sets retry policies by writing directly to request fields with unclear names such as `h_3` and `j`. That couples every caller to the internals of the request class and hides what each line means. The grid-settings loading in the user center screen also reads a loaded-state flag and passes an untyped null body, and both need checking against the current manager and request classes. Every request should keep its current behavior: no caching, and the same retry timeouts. It should get that behavior through the request library's public, readable API.

In `UserCenterFragment`, three requests are built to load the display settings, the fixed tab config and the kingkong activity config. Each one has `h_3 = false` set before it goes onto its queue, and a comment there says the same flag is cleared on all three. The other request tasks do the same. `RedEnvelopeQualifier`, `GiftListRequestTask` and `JsonRequestTask` also assign a `DefaultRetryPolicy` straight to a field called `j`. The name `h_3` is unclear on its own. The only hint to its meaning is the pattern: it is always set to false right before the request is queued. That pattern fits Volley's should-cache flag.

I'll replace each of these writes with the library's own setters. `setShouldCache(false)` covers the caching flag, and `setRetryPolicy(...)` covers the retry policy. The retry arguments stay the same: 3000 ms with one retry and multiplier 1.0 for the qualifier and the gift list, and 5000 ms with one retry and multiplier 1.0 in `JsonRequestTask`. I could instead keep the field writes and just add comments. That would still depend on a field name that may not match the request class in use, and the setters say the intent directly. The change touches many task classes, so I'll go through every construction site, not only the ones I remember. Any leftover direct write would probably fail to compile or quietly keep caching on.

Two smaller fixes in the fragment. First, the `JsonObjectRequest` call passes a bare `null` for the body. That is probably ambiguous if the class overloads its constructor on the body type, so I'll cast it to `org.json.JSONObject` to pick the JSON-object form. Second, the cached-grid path checks `userGridManager4.configLoaded`. The flag on `UserGridManager` is probably `modelsLoaded`, and I'll confirm that in the class before I switch to it. The condition keeps its sense: the DB query runs only while the grids are not yet loaded.

Tests should check that each queued request reports `shouldCache()` as false. For the three retry-policy sites, they should check the timeout and the retry count. For the user center, they should check that `DbQueryTask` is scheduled when `modelsLoaded` is false and skipped when it is true.